The canvas layer elements do their hit-testing against a vector type whose name, a1_2, says nothing. Its members have equally unclear names. That makes the touch-radius and distance logic hard to read, review or extend. I want these elements to use a clearly named vector type with readable members throughout. Touch behaviour must stay exactly the same.

In BaseElement, hitTest, distanceTo, mappedDistance and withinTouchRadius all take the vector type. A disabled element reports Float.MAX_VALUE from mappedDistance, so it never falls within the touch radius. An enabled one maps distanceTo through the inverse matrix's mapRadius. withinTouchRadius passes when touchRadius times density is greater than or equal to that distance. I only change the parameter type, and call getInverseMatrix() explicitly, since the property form probably no longer resolves on CanvasLayer. I could add a typealias instead, but that would leave the cryptic members such as T(), U() and a() in every caller, so I switch to the renamed type directly.

Because distanceTo is abstract, every override has to change in the same step: GroupLayer, LineElement, ThumbElement and CornerElement. Their pooled-vector calls move to obtain, updateTransformation, setDestinationPosition, sourceX/sourceY and releaseToPool. Tests should check three things: a disabled element never hits, a distance exactly equal to the radius still counts as a hit, and the group tests only its nearest child.